The diagnostics classes (Diagnostic, DiagnosticManager, DiagnosticSource and the others) are being consolidated from the edu.belsavel.utilities package into edu.belsavel.util. This file still imports them from the old package. It should reference the consolidated package so the project builds against a single utilities namespace.

This file builds CoSI constraints at priority 20 that raise or clear diagnostics. It imports Diagnostic, DiagnosticConstraintTextSource, DiagnosticManager and DiagnosticSource from edu.belsavel.utilities.diagnostics. The package is being folded into edu.belsavel.util, which already holds angle, coords and siaf. Once the old package is gone, these imports stop resolving. The fix is to point the four imports at edu.belsavel.util.diagnostics. The class names and the constraint logic stay the same.

I am rewriting the explicit imports rather than adding wildcards or compatibility shims, because every other consumer is moving the same way. The move is not purely a package rename, though. In one of the related files TinaOptionPane goes to edu.belsavel.tina.view, not to util, so I should not assume every class lands under util. The same import rewrite is needed across the remaining files. A full compile is the real check, along with a grep for any leftover edu.belsavel.utilities references. Existing diagnostic tests should pass unchanged.